The app has several separate DatabaseHelper classes spread across packages (app.ui.database, app.vault.data.database, app.update.database, app.browser.common.database). Each has its own method names for the same operations. The social-accounts password screen should use the single shared helper, so that database access stays consistent and in one place.

Today CV_Password_Social_Activity imports DatabaseHelper from app.ui.database. It fills socialList by calling getAllSocialAccounts, once in onCreate and again in onResume. Other screens reach the same kind of data through their own helper copies, under names like getHiddenList, removeHiddenFile or getBookmarks. The job is to point this activity at app.vault.core.database.DatabaseHelper, the helper the other screens are moving to, and to use its name for the query, getAllSocials. I would rather move the callers than keep thin wrappers around each old helper, because wrappers would keep the duplicate naming alive.

Nothing else in the activity changes. The clear-then-addAll in onResume still guards against loading the list twice, since onResume also runs after onCreate. I still need to check that getAllSocials returns the same Model_Social rows, in the same order, as the old call. I also need to check that the old app.ui.database helper has no other callers before it is dropped. A test should open the screen and resume it, then confirm the list holds exactly the stored social entries, with no duplicates, and that the empty view shows when there are none.